Several fragments and dialogs set view properties through opaque static calls on Anko helper objects, such as f_2.g(view, flag) and f_2.a(view, 0). Nobody can tell from reading them what they do, which makes the code hard to review and change. These calls should be written as the readable Anko view properties they stand for, with no change in behaviour.

In AnnounceCenterFragment, each announcement item calls f_2.g(this, !isExpand) on tvMessage and then sets ellipsize. So a collapsed message is limited to one line and ends in an ellipsis. In onStart of the bottom sheet, f_2.a(frame, 0) clears the background of the parent FrameLayout. The names f_2.g and f_2.a are unclear. The way the other files use them matches Anko's singleLine and backgroundColor extension properties, so I'll switch to those: tvMessage.singleLine = !isExpand and frame.backgroundColor = 0. The argument stays 0, so the container background is still set to transparent.

The same helpers appear in other files, and I should update those too. That means AddPaymentFragment, BindIdentificationFragment, CheckedRuleFragment, BindMailBottomSheetDialog and ResetPasswordBottomSheetDialog. There, e_2.c becomes textColorResource and f_2.e becomes imageResource. Each file's imports also need replacing. Behaviour has to stay the same, and expand/collapse is the edge case. A UI test should check that a collapsed item is one line with an ellipsis and an expanded item shows the full message.